Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28 and 29. These magic numbers are hard to read and easy to get wrong. They should use the named version codes, with no change in behaviour.

In this class, deletePackageAsUser branches on SDK_INT < 26 to choose between deletePackageAsUserBeforeV26 and deletePackageAsUserAfterV26. isDeleteAnyPackageSupported returns true when SDK_INT <= 24 or when Client.isMiuiSystem() is true. Readers have to remember that 26 is O and 24 is N. The same pattern appears in the job scheduler helper, the bitmap trim transform, the video detail activity, the image saving code and the connectivity compat class. I'm replacing each literal with the Build.VERSION_CODES constant that has the same value: 26 becomes O, 24 becomes N, 23 becomes M, 28 becomes P and 29 becomes Q.

The main thing to get right is keeping every comparison operator exactly as it is. The <, <=, and >= stay untouched and only the right-hand side changes, so each boundary stays where it was. For example, N still counts as supported in isDeleteAnyPackageSupported. The constants compile to the same integers, so the compiled behaviour should be the same. A unit test isn't very useful here. A review pass checking that each constant matches its old number matters more. Other bare SDK_INT literals elsewhere in the project probably deserve a sweep as well.